The generated binding class for the print head check screen is named PrintHeadCheckBinding2. That doesn't fit the Impl naming the other layout bindings in the mapper use, such as OnBoardingBindingImpl and DualLayoutBindingImpl. It should follow that convention so the mapper and binding classes stay consistent and easy to find.

In DataBinderMapperImpl, case 55 checks the activity_print_head_check tag. If the tag is invalid it throws an IllegalArgumentException; otherwise it builds a PrintHeadCheckBinding2, which extends PrintHeadCheckBinding. The odd "2" suffix breaks the Impl pattern that other entries like OnBoardingBindingImpl follow. That makes the class harder to find and easy to confuse with something like EmptyBindingImpl2. I am renaming the class itself to PrintHeadCheckBindingImpl, including its public and private constructors. I am not adding an alias or a wrapper, because nothing about its behaviour changes: the dirty-flag handling and the four mapped binding slots stay as they are.

In the mapper, both the import and the constructor call in case 55 have to follow the rename. Other references to PrintHeadCheckBinding2 may exist elsewhere in the project and still need a search. A test should inflate activity_print_head_check through the mapper and assert that the result is a PrintHeadCheckBindingImpl. It should also check that a wrong tag still throws the same error.